The slider cards (the big slider item, the large and small slider items, and their shared text block) still refer to the shared text styles by their old capitalised names, such as ParagraphTiny and the MobileHeading styles. The style and colour definitions now follow ordinary Kotlin lower‑camel‑case property naming, and every card has to move with them. The sliders need to build against the new names and keep looking exactly as they do now, on the sport brand and elsewhere. Time, author, eyelet and title text, including additional titles, must keep their sizes and colours.

Today the slider file styles all of its text through the shared TextStyles object using capitalised member names. In CSliderBig, the display time and author name use ParagraphTiny, the eyelet uses MobileHeading5, and the title uses MobileHeading3 passed through sportTitleReplace. The same MobileHeading3 style is used for every span of the annotated string that holds the main title, each additional title and the " | " separators, and again as the base style of the ClickableText. CSliderItemLargeSmall works out a minimum height from three times the font size of MobileHeading4 or MobileHeading5. CTextContent picks MobileHeading4 for LARGE and MobileHeading5 otherwise, and uses ParagraphTiny for the author.

The reason for the change is outside this file. The style definitions are moving to lower‑camel‑case property names, so mobileHeading3, paragraphTiny and so on. The colour palette is being renamed the same way, since the poll hub card moves from Colors.GreyBlack to Colors.greyBlack. The brand helper that defines sportTitleReplace now reads TextStyles.sportNewsFontDefinition, which is already camelCase. Once those names change, every caller that still uses the old capitalised names stops compiling. This file is one of those callers.

I could keep the old capitalised names as deprecated aliases inside TextStyles and leave the callers alone. I'd rather not. That would keep two names for every style, and callers would keep mixing the two conventions, which the rename is meant to end. The call sites are simple member references, so renaming them in place is mechanical and leaves a single naming scheme. I am only changing the identifiers here. Every .copy(...) call, every colour fallback chain (such as schema text colour, then the colorsBundle default) and every sportTitleReplace() call stays as it is.

Behaviour has to stay exactly the same, so I check the places where a style feeds a measurement and not just a look. The minHeight in CSliderItemLargeSmall multiplies the style's fontSize by 3 and converts it with LocalDensity. The helper's own code shows that sportTitleReplace only swaps fontFamily and fontWeight, so the computed height does not depend on the brand. The rename does not change that as long as the renamed properties hold the same values, which is worth confirming in the styles file. The annotated string and the ClickableText must still share the same base style, so that the span styles and the paragraph style agree. The click offsets for additional titles depend on the annotations, not on the style name, so they are unaffected.

The rename has to reach every user of the old names in the same step. That includes the poll hub card and probably other cards and components that use TextStyles or Colors. After editing, I search the module for the old capitalised style and colour names to make sure none are left. I also check whether anything outside this module still calls the old names, since removing them is a breaking change for those callers.

The first test is compilation: the module must build with no references to the old names. Beyond that, screenshot or layout tests for the slider in LARGE and non‑LARGE sizes, with and without a schema, should show no visual change. They should run under both the sport brand and another brand, so that sportTitleReplace still applies the sport typeface only where it should. A layout assertion on the minimum height of the large and small items would confirm that the values behind the renamed styles are still the same.